The quote response handlers in ReservationBookingActivity store each parsed Gson result in a single-use local variable just to pass it on to the success method. That is needless noise. The handlers should pass the parsed result straight through, without changing behaviour, in line with the cleanup in the other booking activities.

Today onGetDetailedQuoteRequestResult parses responseAsString into a final GetDetailedQuote local and then calls onGetDetailedQuoteSuccess with it. onGetUpdatedQuoteRequestResult does the same with GetUpdatedQuote and onGetUpdatedQuoteSuccess. Each local is used exactly once, so it adds lines without adding meaning. I am making the same cleanup in BookYourVehicleActivity, where single-use locals such as cc, layoutManager and jsonObject are being folded into their call sites, so the two activities stay consistent.

I am inlining the fromJson call as the argument. I am not adding a shared parse helper, because two one-line calls don't justify one. The order of evaluation is unchanged: parsing still happens first and then the success method runs with the same object. Any exception thrown by Gson on malformed input still propagates the same way. Null results for empty input are also handed over as before. No behaviour changes, so existing tests on the success paths should still pass, and no new test is needed.